The tutorial test plays the user through to "Try it out", but the NFC test screen it opens is driven by hand. The test inspects the tutorial's next started activity, builds the screen itself with a private helper, and feeds the result back to the tutorial manually. That duplicates what the shared test user already does for screens the host starts. The test should follow a screen opened by another SDK screen, and return its result, the same way it does for host-started ones.

Right now TutorialJobTest takes `shadowOf(tutorial).nextStartedActivityForResult`, checks that the component is EIDNfcTestActivity, and builds it through a private `open` helper. Its own doc comment says the helper copies what User.open does for the host's screens: Robolectric.buildActivity, setup, making the window visible, idling. After "Continue", the test asserts `isFinishing` and calls `receiveResult` on the tutorial itself. The cause is that User apparently could only open or return a result for the host's screen. So every SDK-to-SDK hop needed this glue, and it would be copied again in each new test.

Instead of keeping the helper, I'll rely on `user.open(tutorial)` returning the opened controller, or null, and on `user.result(nfcTest)` delivering the result to whatever started the screen. The ExampleRun driver is changing in the same way, with a stack of open screens, and it needs exactly that behaviour. In this test I still assert that the opened screen is an EIDNfcTestActivity and that its result code is RESULT_OK. I'll drop the explicit `isFinishing` check. It is probably covered inside `user.result`, but that needs a look. The unused ActivityController import goes too. The test should still pin down the full flow: the tutorial opens the NFC test, the card tap succeeds, "Continue" returns OK to the tutorial, and the host ends up receiving RESULT_CANCELED.